The camera playback screen no longer builds. The playback view still calls its controller view and view model by names they no longer have: the attach call, the video field on the debounced time entry, the connected-device property, the play-method lookup, and the pause, release, stop, resume, seek, restart and destroy calls on the controller. The view and the fragment that hosts it need to work against the controller and view model as they stand now, so that playback, seeking and device settings work again on the time-ruler screen.

The view binds itself with `videoPlayCtrlView.attach(lifecycle, viewModel)`. In the debouncer callback it reads `videoTime.video`, passes `viewModel.connectedDevice` to `applyDeviceSettings`, and calls `viewModel.getPlayMethod` in `setupPlayer`. Its public wrappers `pausePlayer`, `releasePlayer`, `stopPlayback`, `resumePlayback`, `seekPlayback`, `restartPlayback` and `destroyPlayer` call `pause`, `release`, `stop`, `resume`, `seek`, `restart` and `destroy` on the controller. The controller and view model now name things differently. The controller uses `getConnectedDevice()`, `getCurrentTimeParts()` and `releaseResources`, and the fragment and OSD view read `.file` on time entries, so this view is out of step with them and fails to compile.

I will change the call sites here rather than add aliases back on the controller or view model. The other callers already use the current names. Aliases would leave two names for the same thing and would need to be kept in step. Binding becomes `bindViewModel`. The time entry is read through `file`, the device through `getConnectedDevice()`, and the player type through `getPlayMediaType`. `releasePlayer` delegates to `releaseResources`. The controller has to make that method public, which it does along with `startProgressTick` and `cancelProgressTick`.

The other wrappers are less clear. The controller offers `hideOsdControls`, `showOsdControls`, `resetTimeline`, `clearOsdState`, `refreshOsd` and `dismissOsd`, and I am wiring pause, stop, resume, seek, restart and destroy to those. The names suggest they change the on-screen controls, not the player. I still need to check what each one does, for example whether `hideOsdControls` really pauses or `dismissOsd` really tears the player down. I should not assume these behave like the old calls. The fragment calls `pausePlayback` and `destroyPlayback` from its delete and filter buttons, so it has to call this view's `pausePlayer` and `destroyPlayer` instead. Other callers of these wrappers are probably affected too and need a search. The early returns in the debouncer callback stay as they are, so a missing pair, time or file, or a null play path, still skips setup. `getPlayMediaType` returning -1 still makes `setupPlayer` return early.

A test should bind the view to a view model and push a debounced value with a `file` whose play path is known. It should then check that the player type comes from `getPlayMediaType`, that `applyDeviceSettings` gets the device from `getConnectedDevice()`, and that `seekToRemoteVideo` is called with that video and seek time. It should also call each public wrapper and check that it reaches the intended controller method, with `releasePlayer` in particular stopping the progress tick.